The view-binding classes, such as the song summary holder's, look up their views through a helper in the `unnamed` package. They should use the standard lookup that ships with the ButterKnife library instead, so that every binder across the modules calls the same well-understood routine. That routine reports a missing or mistyped view by naming the field. The view ids and field names should stay as they are.

Today `SongSummaryViewHolder_ViewBinding` imports `R` and `ViewBinder` from `unnamed` and assigns `imageView`, `nameTextView` and `descTextView` through `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The sibling binders are not uniform. Some call `findRequiredView`, some `findView`, and some `findViewAsType` on the same helper. That makes the required-ness of each lookup unclear. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so switching to it keeps the ids, descriptions and classes exactly as they are. `R` still comes from `unnamed`.

The binder files all get the same treatment. I import `butterknife.internal.Utils`, drop the `ViewBinder` import, and use the one required-as-type call everywhere. For binders that used `findView`, such as the book summary holder, the lookup now becomes required, even though `bindCell` toggles their visibility. I still need to check that those views always exist in the layout. Whether `ViewBinder` is then still referenced anywhere also needs a look. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id fails with the field name in the message.